Long-pressing an image inside the in-app web page screen (WebViewActivity) should let the user save that image to the photo album, but this flow has no automated coverage. A regression here is easy to miss because it depends on hit-test results, a chooser dialog and a toast. The goal is a test that opens a content page, long-presses an image, picks the first action in the dialog that appears, and confirms that the "saved to album" message is shown. This guards a user-visible feature against silent breakage.

WebViewActivity exposes its webView and handles long clicks through onLongClick. When the WebView's hit-test result is an image, it presumably shows an ActionDialog whose list includes a save option, then downloads the image and confirms with a toast. Under Robolectric the WebView never renders, so nothing real gets hit-tested. I have to fake that with ShadowWebView.createHitTestResult, using IMAGE_TYPE and an image URL served by the stub ContentServer. I use the mint.png theme file and load the course.html page so the activity looks like it does in real use.

I call onLongClick directly instead of simulating touch events. This keeps the test focused on the save path, and I assert that the call returns true, meaning the event was consumed. To pick the action I get the latest dialog from ShadowDialog, cast it to ActionDialog, and perform an item click at position 0 on its listView. That assumes saving is the first entry, which I should confirm in the dialog setup. The save probably runs off the main thread through a download, so I poll with waitUntil, the way other tests in this class do, rather than assert right away. The condition compares ShadowToast.getTextOfLatestToast() with R.string.saved_to_album.

Decoding and writing the bitmap needs real graphics. The default legacy shadows would probably produce an empty or broken bitmap, so I mark this one test with @GraphicsMode(NATIVE) rather than the whole class. The test also needs imports for WebView, ActionDialog, GraphicsMode and ShadowToast. No production code changes.